Several call sites in the request detail adapter, and in the document and asset dropdown click listeners, still use Java-style getter and setter calls for adapter state: the selected id, the selected overtime hours and the current index. Make these call sites use plain Kotlin property access. Also drop the extra CTC approval row binding from the view holder. The adapter code should stay consistent and keep building while behaviour stays the same.

Today the delete-button check in `RequestDetailAdapter` reads the tab position through `getIndex()`. The overtime input stores its value through `setSelectedOvertimeHours(...)`, both when the requested overtime is first shown and when the picker returns. The document and asset item click listeners call `adapter.setSelectedId(...)`. These state holders are probably meant to be Kotlin properties, so the explicit accessor calls should become direct reads and assignments: `index`, `selectedOvertimeHours = ...` and `adapter.selectedId = ...`. If explicit functions sit next to the properties, their JVM signatures would clash, so I still need to check that no other caller relies on the function forms.

The CTC approval view holder declares its own private `binding` by calling `RowCtcApprovalBinding.bind(itemView)`. That most likely duplicates a binding the holder already gets elsewhere, and it could shadow it or fail as a redeclaration. I'll remove it and confirm that the remaining uses resolve to the intended binding.

None of this should change behaviour. A test should confirm three things. The overtime value is still set before the picker opens and is updated after a pick. Selecting a document or asset still records the right id. Delete still appears only for status 0 or 1, on index 1, for undeleted requests, and only when the attendance cancellation setting allows it.